The content-toolkit delete and update contracts now use typed error results and non-null, string-keyed analytics maps. The meetings section-delete use case still returns an untyped result and takes an untyped nullable analytics map, so it no longer fits the delete interface it implements.

DeleteSection implements CTKDeleteItem. Its invoke takes an untyped, nullable analytics map and returns a plain Result<Unit>, and the interface has apparently moved past that. The sibling update use cases are switching to Map<String, Any> and Result<Unit, CTKErrorDescription>. For delete, the error type is probably the dedicated CTKDeleteError from the content API helper model, and the analytics values are probably String rather than Any. I need to check the CTKDeleteItem declaration to confirm both. If it matches, I change only the signature and add the import. The dispatcher switch and the body stay as they are.

Because extraAnalytics becomes non-null, any null checks on it in the body should go. Every call site that passes null or a loosely typed map must change too, and so must every caller that reads the failure side of the result. There are probably more of these in files I haven't opened yet. The existing comment notes that a missing current user still returns Success. That behaviour is outside this signature change, and I leave it unchanged.

A test should confirm that DeleteSection compiles as a CTKDeleteItem. It should also check that a failed delete comes back typed as CTKDeleteError rather than as a generic failure.